The distributor contribution screen loads its figures only from the server, but it starts that load only when the user is flagged online. Field users who are offline-flagged but actually connected see no data. The load should depend on a live connection for everyone.

Right now the setup path that sets dataLoadType to 18 and fills the type and distributor spinners starts the server fetch only when AppUtils.isUserOnline() is true. Inside that branch, loadDefaultUser checks Globals.isConnected again, and its comment explains why: the online flag doesn't promise a real connection. The gate is on the wrong thing. This screen has no local data source, so a field user whose online flag is false never gets figures even with a working connection. I'll gate the branch on Globals.isConnected(getSFAFragmentActivity()), the same check loadDefaultUser makes. The comment in loadDefaultUser that cites the caller's online flag would then be stale, so I'll cut it down to say only that without a connection a snackbar is shown. I'm keeping the inner check rather than removing it, since other callers of loadDefaultUser probably still rely on it.

For edge cases, a connection can drop between the two checks. The inner check already handles that with the snackbar. The prompt-visibility comment still applies unchanged. I still need to check whether the other places that use isUserOnline in this fragment need the same treatment. A test should cover a field user who is connected but has the online flag false and confirm the fetch runs. It should also confirm that with no connection the fetch is skipped.